The real-name info the game reads through getAntiInfo (surfaced as getXGRealNameInfo) goes stale. It is captured once during login, so it does not reflect a real-name check the player completes afterwards, for example the remaining seconds. It also keeps the old account's data after logout. The game should always get the current account's real-name state, and an empty object while nobody is logged in.

Today the instance field jsonObject is filled once, inside the method that builds the AuthService payload. It takes certification, idNumber and leftSeconds from KingSoftAccountData at that moment, and getAntiInfo just returns that field. Nothing refreshes it when an AccountAuthenticationDialog succeeds. Nothing clears it on logout. Before any login it is whatever the field was initialised to. The real-name writes also sit in the payload's try block, so a JSONException there turns into onLoginFail 1100 even though those values never go to AuthService.

I could patch the field at every point that changes the state: auth success, logout, account switch. That spreads the logic and is easy to miss in one place. Instead, getAntiInfo will rebuild the object from KingSoftAccountData on each call. It returns an empty object when getUid() is null, and a JSONException there is ignored rather than failing anything. I drop the writes from the login path and reword the comment on the shadowing local, which now only feeds AuthService. A test should check three things: "{}" before login, leftSeconds of 3600 after a successful ID check, and "{}" again after logout.